In DisclaimerBanner, the field that holds the banner's font is named `font2`, which hints at a second font that does not exist. Anyone reading the paint or height code has to check whether another font is involved. The field should have a plain name that says what it holds. Behaviour must stay exactly as it is.

DisclaimerBanner keeps a single private GfxFont, `font2`. The constructor assigns it from its `font` parameter. `paint` sets it on the graphics context before drawing the translated title centred at the top, and `getHeight2` returns one and a half times its height. Nothing in the class uses a second font, so the "2" only misleads. I rename the field to `font`. Because it now shares a name with the constructor parameter, the assignment has to be `this.font = font`. Without the qualifier the parameter would be assigned to itself and the field would stay null. That would surface as a null pointer in `getHeight2`.

The field is private, so only this class references it and nothing elsewhere should need to change. I leave `getHeight2` and its name alone, since callers probably rely on it. A test should check that `getHeight2` still returns font height plus half of it, for example 24 for a height of 16 and 22 for 15. It should also check that `paint` still applies the supplied font.